Sending a chat message with a bare percent sign, such as "Полив на 50% реже", fails: signing the request breaks on that value, so the message never goes out. Any text containing a lone '%' should send normally and appear in the chat unchanged.

In SigningInterceptor, every parameter value is run through URLDecoder.decode with "UTF-8" before being joined as key=value pairs and hashed with the private key via Utils.md5. URLDecoder treats '%' as the start of an escape sequence, so a '%' with no two hex digits after it, as in "50%", makes it throw IllegalArgumentException. That aborts the request. I'd rather not drop the decode step or rework how values are encoded, because other values probably depend on it to match what the server signs. So I'll catch IllegalArgumentException around that one call and fall back to the raw value. Values that decode cleanly keep the same signature as today.

The open question is whether the server accepts a signature computed over the raw "50%". Probably it does, but an end-to-end test should confirm it. I'll extend ChatSendTest: send "Полив на 50% реже", then check that the row shows up in the chat and that the last stored message Text equals that string exactly.